The meal analysis navigation host no longer builds. It calls the analysis, tips and toast components with parameter names they no longer accept, and it uses a navigator type and layout helpers with unclear names. It also registers the dish identification and additional photo information screens, which are not in the build yet. The meal analysis entry point cannot launch until this is fixed. The host should compile against the current component APIs and the host's plugin navigator. It should run the analysis and tips screens now, and it must never start at or navigate to the screens that are still missing.

Right now MealAnalysisNavHost takes a PluginNavigator3 and lays out its Box with vxb.c and ae.b. It aligns the toast with ae.i, and those names tell me nothing about intent. The graph holds four destinations: the analysis start, DishIdentificationRoute, AdditionalPhotoInformationRoute and the tips route. The analysis screen receives onBackClick, navigateToDishIdentification, navigateToAdditionalPhotoInformation and showError. MealAnalysisScreen now declares onClose, navigateDishIdentification, navigateToPhotoInformation, onShowToast and navigateToTips, so none of those old names match. The tips screen and FSBToast have also moved to onBack and toastData. The DishIdentification and AdditionalPhotoInformationScreen composables are not available to compile against, so the host cannot build as it stands.

The caller has drifted as well. mealAnalysisContent still passes an activity and a navigateToDishIdent argument, but the host's signature is navigator, isDishIdentificationStart and mealAnalysisId. I'll change that entry to take LocalPluginNavigator.current and pass route.navigateToDishIdent as isDishIdentificationStart. Inside the host I switch to PluginNavigator and spell the layout out plainly. The Box gets Modifier.fillMaxSize() with Alignment.TopStart, and the toast keeps its "toast_tag" test tag and sits at Alignment.BottomCenter. The analysis and tips wiring moves to the new parameter names, and FSBToast gets toastData.

The bigger question is what to do with the two destinations whose screens are missing. One option is to drop the routes and every call that reaches them, but then the wiring has to be rebuilt from memory once the screens arrive. Another is to register placeholder screens, but that puts blank pages in front of users. I'd rather keep the routes and set their composable blocks aside. A small private predicate, isWaiting, will name exactly which route types are held back. Every path that could reach a missing destination then consults that one place, and re-enabling a screen means deleting one clause from the predicate and restoring its block.

This matters because Navigation Compose probably fails hard on a route that is not in the graph, both as a start destination and as a navigate target. So the start route is computed as before, then passed through takeUnless(::isWaiting), falling back to MealAnalysisStartRoute. The dish identification and photo information callbacks only call navController.navigate when the target is not waiting. The dish identification call keeps launchSingleTop for when it comes back. The tips navigation and its popBackStack stay as they are.

There are edge cases. When the host opens with isDishIdentificationStart true, the user now lands on the analysis screen instead, and the mealAnalysisId no longer affects anything until dish identification returns. The analysis screen's view model will still emit description-confirmed and photo-uploaded events. Those handlers will hand an id and a route to the host, and for now those calls simply do nothing, so the flow can look unresponsive there. I should confirm nothing else relies on those screens being reachable. Back and close go through navigator::finish as onClose. The analysis screen's navigateToTips slot now feeds its top-bar back, so passing the tips navigation keeps that button live.

A test should pin several things down. The first is that opening with isDishIdentificationStart true renders the analysis screen and does not crash. The second is that invoking the dish identification and photo information callbacks leaves the back stack unchanged. The third is that tips opens and popping returns to the analysis screen. The last is that a toast sent through onShowToast appears under "toast_tag" and clears when dismissed.